DoubleSeekBar2 is hard to read because of opaque literals and misleading names. Paint colors appear as raw integers such as -65536 and -1, and the Paint constructor is passed a bare 1. resolveExactSize names its MeasureSpec argument "index". getSpecSize computes a mode it never uses. The listener interface calls its first parameter seekBar2. I want this cleaned up so the code says what it means, without changing how the widget measures, draws or reports ranges. Anyone maintaining the drawing and measuring code should be able to follow it without decoding magic numbers.

Today the constructor builds strokePaint with new Paint(1) and setColor(-65536). The grip lines in onDraw and the time labels both call paint.setColor(-1). These are the anti-alias flag, opaque red and opaque white written as raw ints. The behaviour is fine; the problem is only that a reader has to know the bit patterns. I plan to replace them with Paint.ANTI_ALIAS_FLAG, Color.RED and Color.WHITE, which are the same values. That means importing android.graphics.Color next to the other graphics imports. I'm using the framework constants rather than private fields in the class because the framework already names these values, so nothing new needs defining.

resolveExactSize takes an int called index, but it passes that value straight to MeasureSpec.getMode and MeasureSpec.getSize, so it is a measure spec. I will rename it measureSpec to match getSpecSize. The logic stays exactly as is: it returns the size only for EXACTLY and 100 otherwise. The existing comment already notes that this keeps wrap_content from growing to fit the thumbs. That is a separate concern and I'm not touching it in a readability pass. In getSpecSize, the local mode is assigned and never read, so I drop it. The method still returns MeasureSpec.getSize(measureSpec).

OnRangeChangeListener.onRangeChanged names its first parameter seekBar2, which just echoes the class name. Renaming it to seekBar is source-compatible, since Java parameter names in an interface don't bind implementers. Callers and implementations elsewhere in the project should be unaffected, though a quick search for implementations wouldn't hurt.

None of this should change runtime behaviour, because each constant equals the literal it replaces and the removed local had no side effect. If there is a rendering or measurement test, it should keep passing without edits. Useful checks would be that strokePaint is anti-aliased with color 0xFFFF0000 and stroke width 20, and that resolveExactSize returns the spec size for EXACTLY and 100 for AT_MOST and UNSPECIFIED.